IndoorMapFloorTask reaches straight into the window's indoorMapListener field to tell the listener about a floor change. The window now reads its listener through an accessor, so this task should use it too. The behaviour must not change: the current listener is read when the task runs, and nothing is called when it is unset.

Today both branches of the switch in run() read this.window.indoorMapListener directly into a BaseFragment local. They null-check it, cast it to IndoorMapWindowFragment.IndoorMapListener, and call onFloorChanged with the floor map's site, building and floor ids. The related map update code is moving from raw field access to accessors such as getMapView() and isRecenterEnabled. Direct field reads here would tie the task to the window's internal storage, and they probably stop compiling once that field is no longer reachable.

I'll swap each read for getIndoorMapListener() and leave everything else alone. That means keeping the per-run read, so a listener set or cleared after posting still counts, plus the null guard and the cast. Pulling the duplicated branches into one is outside this task. I still need to check that the window exposes getIndoorMapListener with a BaseFragment-compatible return type. A test should show that a listener set after posting receives onFloorChanged with the floor map's ids, and that a null listener causes no call.